There is no test that a teacher opening a community plate sees the plate's name and its topics, or that tapping a topic opens that topic. This should be covered, and the test should reuse the existing row-tapping helper rather than copy it.

The tap helper in ChatHomeContactAtyTest is private. It finds the view that shows the given text and, while that view has no click listeners, climbs to a clickable area. At each step it looks in the parent for rel_list_item, and if there is none it moves up one level. That fits member rows. Topic rows probably use rel_item as their tap area, so the helper would miss it and keep climbing until it reaches some ancestor that happens to have a listener, if any does. Then the click would not start the topic screen.

I'll make tap package-visible so the new HuatiListActivityTest can import it statically. Inside the loop I'll look in the parent for rel_list_item first and fall back to rel_item, so member rows behave as before. If neither id is present, the helper still climbs to the parent. The new test opens plate 12, waits for the plate name and a topic title, taps another topic, and asserts that the started intent targets TopicDetailActivity.